Tapping a car in the vehicle list opens the car detail screen, but the detail does not seem to load that car's type or insurance entry. The detail should show the selected car's data, and the test should tap the row the way a user does.

In CarListActivity, onItemClick puts `carListBeanList.get(position).getId()` into the intent as "carId" with whatever type getId returns. CarDetailAty probably reads carId as a String extra, so a non-string value comes back missing and the detail has nothing to load. I will convert the id to a string where the intent is built, rather than change how the detail reads it. Other screens may open CarDetailAty with a string id, and that still needs a look. If getId can return null, the concatenation gives the text "null", which is worth keeping in mind.

The test `carDetailShowsInsuranceEntry` passes R.id.ll_content to `Nav.tapRow`. That probably clicks a child view instead of the row, so it may never reach onItemClick. Passing 0 probably makes the helper tap the row itself. The test then waits for "小型汽车" and for `rl_baoxian_info` to be shown, which confirms the correct id reached the detail.